The insert adapters for History and the other user-data entities extend androidx.tracing's Trace instead of Room's insert adapter base. Their createQuery overrides therefore don't plug into Room's insert path. They should be proper Room insert adapters so that entity writes work.

Right now HistoryInsertAdapter extends Trace(0) from androidx.tracing. That is a tracing utility, not a Room type. It does not declare createQuery, so the override has nothing real to attach to, and a DAO cannot hand this adapter to Room to run the INSERT OR REPLACE into History. The same wrong base class appears on every adapter in this package: Link, Bookmark, Highlight, SearchTerm, Language, UnitInfo and the rest. I'll fix them all together and swap the import to androidx.room.EntityInsertAdapter. I'm using the type parameter Any rather than the entity type for now. That keeps the change to the superclass and import only. Tightening it to History probably means touching the bind method's signature, so I'll look at that separately. The query text and its nine placeholders stay as they are.

To test, insert a History row with uri, route and routeBase set to null and confirm it round-trips. Then insert again with the same id and check that the row is replaced rather than duplicated. Any DAO code that builds these adapters still needs a look.